In ReadScannerThread, the public buffer-size constant and the buffer the read loop allocates are two separate things that only happen to agree. The constant's Javadoc even says it merely "matches" a literal. Editing one leaves the other stale, so the constant should actually drive the read buffer size.

Right now DEFAULT_BUFFER_SIZE is declared as 64, and its Javadoc says it matches the literal 64 used for the read buffer. Inside the read loop, though, each chunk goes into a fresh buffer built with a hard-coded literal 64 instead of the constant. Anyone who changes the constant would expect the chunk size to follow, and it would not. Each read chunk is posted as one 1795 message, so the chunk size matters to downstream consumers. The fix is to allocate the buffer using DEFAULT_BUFFER_SIZE. The Javadoc then becomes a plain statement that the constant is the size of the read buffer, not a note about keeping two values in sync.

The numeric value stays 64, so runtime behavior does not change. Reads still return at most that many bytes per iteration, and -1 still ends the loop through closeSocket. Other references to DEFAULT_BUFFER_SIZE elsewhere in the project probably exist because it is public, and they are worth a quick look. A test could feed more than 64 bytes and check that the messages are split at chunks no larger than DEFAULT_BUFFER_SIZE.